The main-database session goes by `fDbConnection` in some places and by `dbMain` in others, and the download session is sometimes just `dbConnection`. Readers can't easily tell which database a session points at. The names should be consistent and say which database each session belongs to.

In DownloadController, the method that marks a download complete opens two sessions. It names the download one `dbDownload` and the main one `fDbConnection`, then updates `download` through the first and `book.file_path` through the second. The same pairing shows up elsewhere. ViewerLoadingActivity uses `dbConnection`/`fDbConnection`. BookRecordDao and BookOpenManager take `dbDownload` together with `fDbConnection`. The meaning of the "f" prefix is unclear, and plain `dbConnection` hides that it is the download database. I'll settle on `dbDownload` and `dbMain`, since `dbDownload` already appears in places.

This is a rename of locals and parameters only, so it doesn't change behaviour. The open/close pairing in finally stays as it is, and so does the SQL. All renames are local or parameter names, so callers' positional arguments are unaffected. A grep for leftover `fDbConnection` is still worth doing. No new test is needed, but existing tests around completing a download and `isDownloaded` should still pass, confirming both updates go to the right database.